The screen-navigation handlers name every local Intent `itent`, a misspelling that shows up in each button handler across the activities. It makes the code look careless and harder to search. All of these locals should be spelled `intent`, and navigation behavior should stay exactly the same.

In PlayMenuActivity's onClick, each branch builds an Intent in a local called `itent`, sets its class, calls startActivity, and then calls finish(). The heli button goes to ControlTypeActivity, motion goes to MotionPlayActivity, and back goes to MenuActivity. The misspelling is purely cosmetic. It is repeated in every branch here and probably started as one typo that was copied between handlers. The same spelling appears in HelpActivity, TitleActivity, InfoActivity, SettingActivity, ControlTypeActivity, MainActivity and MenuActivity, so I rename all of them together to keep the project consistent.

This is a rename of local variables only. Each one is scoped to its own branch or method, so there is no shadowing or collision risk. Target classes, finish() calls, the ordering and the existing comments all stay untouched. I could pull the repeated three-line pattern into a helper, but that would mix a refactor into a spelling fix, so I keep to the rename. Behavior does not change. A compile check is enough here, plus maybe a quick tap-through confirming each button still opens the same screen.